The language settings screen always opens on the first entry of the language list, whatever language is stored. An Arabic user sees English preselected, and confirming straight away can restart the app in a language they never picked. The list should open on the stored language, so confirming without a change does nothing.

Right now `LanguageSettingActivity` builds its spinner from `R.array.langeuge` and sets the adapter. Setting the adapter fires an initial selection of item 0. `onChangeLang` only ignores a choice that matches the stored language, so that guard only helps when the stored language happens to be item 0. For a user on "ar", the automatic first selection is probably the English entry. It registers as a real choice, and pressing accept would switch languages. The fix is to select the stored language's entry right after `setAdapter`, before the listener is attached. Then the initial callback reports the stored language, which the existing guard already ignores. I find that entry by whether its text contains "English", matched against `preferancesHelper.getLanguage() == "en"`. That avoids depending on a fixed order in the array. The edge case is an array where no entry fits. `indexOfFirst` would then return -1, so the array's entries still need a look to confirm one always matches. I'll update the comment to explain why the initial selection changes nothing.

The test should store "ar" and open the screen. It should check that the selected position is the Arabic entry, and that accepting immediately starts no activity. It should also check that switching to the other entry and back, then accepting, still starts nothing. Finally, on a fresh screen, it should pick English, confirm, and assert that the preference becomes "en" and the splash screen restarts with an "en" locale.